Two tests in the car-info test class, aNewSeriesClearsTheModelAndYear and aCancelledPickerKeepsTheConfirmedYear, each open the change-model screen for a car by building the same launch intent with the car's VIN and then waiting for the screen to load. This boilerplate hides what each test is really about, which is the picker behaviour, and means any change to how that screen is opened has to be made in more than one place. The tests should read as "open change-model for this VIN, then pick" and keep behaving exactly as they do now.

Today each of the two tests calls Screens.launch with ChangeCarModleActivity and a hand-built Intent from RuntimeEnvironment.getApplication(). The Intent carries the VIN under the "vin" extra. Each test then calls Screens.loaded() before using the Screens.pick calls on the brand, series and year selectors. The only thing that differs between the two copies is the VIN string. The sign-in and account setup before it, and the picks after it, are specific to each test.

I'll pull the launch-and-wait into a private static helper in the existing helpers section. It takes the VIN and returns the loaded ChangeCarModleActivity, and it declares throws Exception like the launch it wraps. The order has to stay launch, then loaded, then return, so the callers still get an activity whose data has arrived before they pick. I'm keeping the helper narrow and leaving out sign-in and account creation. Those steps use different account values per test and read better inline. The same split is being made in the bind-car tests, where the profile-tab-to-switch-car navigation becomes a small carList(main) helper, so the two test classes stay consistent in style.

Nothing about the picker assertions changes, so no new test is needed. The check is that both tests still pass and still pick against the screen loaded for their own VIN. If other tests in this class open the change-model screen the same way, they probably should use the helper too; that still needs a look.